The BLE connection settings class no longer builds against the reorganised BLE API. Its connection-params interface, the reader descriptor type and the set helper it imports have moved or been merged. The class should implement the single shared reader connection-params contract that the GATT connector and BLE session now use, so one settings object can drive a reader connection end to end.

Right now BleConnectionSettings implements a ConnectionParams from the scan config package and an AdapterProvider. It builds a ReaderDescriptor, taken from the cache entry package, around a random UUID and LinkParameters. It also imports a SetFactory from a util package. The GATT connector and AbstractBleSession are moving to one shared ReaderConnectionParams in the ble package. They import it under the alias ConnectionParams, so I'll do the same here. The class header then stays as it is and the rest of the project reads consistently. ReaderDescriptor now lives under cache.model. For SetFactory I'll alias java.util.EnumSet instead of keeping the util helper. I still need to check that every SetFactory call in the body matches an EnumSet factory method, such as of or noneOf, and is used with enum types.

The shared interface probably declares createConnectionConfig returning ReaderDescriptor. That means the existing function has to gain the override modifier, or Kotlin rejects it as hiding a supertype member. Its body and return value stay the same. A test should use the class only through the shared interface: call createConnectionConfig and check that it returns a descriptor with a fresh UUID on each call.